In the course detail list, a failed load of the next page leaves the footer stuck in its loading state, and the user cannot retry. The wanted behaviour is that the footer shows a failure, and tapping it asks for the same page again, so no rows are skipped.

Right now `onLoadFailed` in CourseDetailActivity only dismisses the loading popup and stops the swipe spinner. When the failure comes from a load-more request, nothing tells the adapter's load-more module, so the footer keeps spinning. `mPage` has already been advanced for that request, so a later load would probably skip the missing page. My fix is to check `isLoading()` on the load-more module in `onLoadFailed`. If it is loading, I step `mPage` back and call `loadMoreFail()`. The footer's own retry then re-requests the same page. Checking `isLoading()` keeps a failed refresh or first load from touching the page counter.

The existing test just scrolled to the end expecting 14 rows. It needs to hold the server past the client's read timeout while scrolling, and wait for `LoadMoreStatus.Fail`. Then it taps the footer and checks that 14 rows arrive in order and that the status ends at End.